The emulator-driven tests are flaky on busy machines. Sometimes the game ends up paused before it shows the "Sound on?" question, so tests that wait for that question or for loading time out. Tests should get past this the way a player would, and still reach the sound question, the main menu, or the loaded idle state.

Today `toMainMenu` calls `start()` and then waits for a menu whose message text is "Sound on?". `startIdle` waits for `state() == 5` before ending the game thread. `ContinueTest` repeats the same start-and-wait inline. On a loaded machine, the game's start repeats setCurrent before the host has shown the canvas. The host then sends the shown canvas a hideNotify, and once loaded the game opens its pause screen, which is state 3. Neither wait ever becomes true in that case.

I'll pull the start-and-wait into one helper that `toMainMenu` and `ContinueTest` both use. Inside its polling condition, when `state()` is 3 it presses SOFT_LEFT to resume, as a player would. I do this in the poll rather than as a single check after `start()`, because the pause can arrive at any point during loading. `startIdle` only needs the game loaded, so it accepts either state 5 or state 3, with a comment pointing at the cause. A test should pin down that the sound question is still reached when hideNotify pauses the game first.